The UI lambda classes, MultiArityLambda among them, implement the project's own SuspendFunction0 and related interfaces rather than Kotlin's standard function interfaces. Callers and Compose APIs that expect Kotlin's plain Function0/FunctionN types cannot take them directly. They should present as ordinary Kotlin function types, consistently across the codebase.

MultiArityLambda extends Lambda<Object> and implements app.functions.SuspendFunction0. Its singletons arity0 onward are meant to be invoked as plain no-argument callbacks, but they are typed as the app's own interface. Call sites, fields and casts elsewhere use the same interfaces. SheetAction, SubmitUrlAction and SwitchLambda do this with SuspendFunction0/1, SettingsSectionLambda with SuspendFunction2, and MediaScreenContent with SuspendFunction3. Anything that wants a kotlin.jvm.functions type therefore needs a cast or an adapter. The "Suspend" name is also misleading, since invoke here appears to be an ordinary synchronous call.

I will make MultiArityLambda implement Function0<Object> and drop the SuspendFunction0 import. Wrapping each instance in an adapter would be the other option, but it only spreads the mismatch further. The switch has to happen together in every class and at every call site, including the fields, constructor parameters and casts. Otherwise a ClassCastException appears where one side still casts to the old interface. I still need to search the remaining files for leftover references. A test should check that each arity singleton is an instance of Function0 and that invoke() still picks the behaviour by its arity field.